The session code breaks in several edge cases. It throws a NullPointerException when the verify response has no authentication provider or no app state. It counts verification as done even when the response body could not be parsed. After a 403 and a successful re-verify, login returns null instead of the login result. A failed fetch of client object types leaves a partly filled cache that later calls trust. The splash-image stream is never closed. Check-in reads the raw token field and parses the body before checking for an error. These paths should fail clearly or return the right result.

Several methods in Session call methods directly on values that can be null. mAuthenticationProvider is only set when the verify response contains a non-null "authentication_provider". The later checks for "SAML_PROVIDER" and "UNAUTHENTICATED", in verification, signup, login and the "PROVISIONED_USERS_ONLY" branch, all call equals or equalsIgnoreCase on that field. The update branch also calls toString on responseMap.get("state") only to build a log message. I will put the string literal on the left of each comparison so a missing provider is simply treated as "not that provider". I will drop the toString in the log, because string concatenation already prints null safely. A null check at each site would also work, but it would add branches and change nothing about the behaviour.

In the verify path, isVerificationDone becomes true whenever the HTTP code is "200", even if responseMap is null, which probably means the body failed to parse after the caught IOException. I will require a non-null responseMap before treating verification as successful. In the failure branch, the block that maps "503" to SERVICE_UNAVAILABLE probably sits under a null-responseMap condition, and for any other code it currently falls through without raising anything. I will end that block by throwing UNKNOWN_ERROR with the http_code attached, so callers get a real error. Because a 200 with a null map now also reaches that block, it will raise UNKNOWN_ERROR too. That is what I want.

The 403 handling in tryLogin re-verifies and calls tryLogin again, but it throws the result away and returns null. The caller therefore sees a failed or empty login even when the retry worked. Returning the recursive call's value fixes this. A retry that gets 403 again will recurse again, and that is no worse than today. Whether a retry limit is needed still needs a look.

For client object types, the method assigns an empty set to clientObjectTypes before the request is made and fills it as it parses. If parsing throws, the field stays non-null and partly filled. Because the fetch only runs when clientObjectTypes is null, every later call returns that incomplete cache. I will collect into a local set and assign the field only after the loop completes, inside the try, so an exception leaves the field null and the next call fetches again.

The splash download copies the stream from executeRequestForStream into a byte array but never closes it. Wrapping the copy in try/finally with a null-guarded close releases the stream on both the success and error paths. The existing catch still logs and returns null on failure. In checkIn, I will switch from the authToken field to getAuthToken(), so the token goes through the same accessor as elsewhere. That is probably where any lazy loading or refresh happens, but it is worth checking that the accessor has no side effects I don't expect. I will also move the mapper.readValue call after the code != 200 check. An error body that is not a JSON map then reaches handleError instead of failing with a parse exception first.

Tests should cover these points. A verify response without "authentication_provider" should no longer throw a NullPointerException during verify or login. A 200 with an unparseable body should leave isVerificationDone false and raise an error. A non-503 failure with no parsed body should raise UNKNOWN_ERROR carrying the code. A 403 followed by a successful re-verify should return the retry's login result. A client-object parse failure should leave the next call free to fetch again. A non-200 check-in with a non-JSON body should go through handleError.